The generated factories for BaseDialogFragmentModule, such as the fragment factory, have no way to be built. They have no constructor and no static create method, so the module field is never set and get() cannot work. Callers need to construct these factories with a module, and with providers where a factory depends on them.

Right now BaseDialogFragmentModule_FragmentFactory holds a mutable, private module field that nothing assigns. The class has no constructor taking the module, and get() passes that field to provideDialogFragment. So any instance made through the implicit default constructor carries a null module. The sibling factories for the T-typed fragment, Activity and Context have the same gap, and the last two also leave their raw Provider fields unset. The fix is to make the fields final and set them in a public constructor. Each factory also gets a generic static create method that just forwards to the constructor, matching the usual factory shape.

I keep the static provideDialogFragment path and get() exactly as they are. This change only concerns how the factory gets built. Component code elsewhere probably has to be wired to call create, and that needs checking. A test should build each factory through create with a stub module and check that get() delegates to it. For the provider-backed factories, it should check that the provider is read on every call.